The mock-test screens keep each stored answer in a class called DownloadInfo, whose fields are named like a download entry (count, rank, icon, name, url). Quiz fields are also misnamed: the correct answer is called description, the question text itemName, and the question number level. Readers of the test, grading and review code keep having to translate names, which invites mistakes such as comparing or sorting on the wrong field. I want every field and helper in this flow to say what it holds, with grading, ordering, sound lookup and storage behaving exactly as they do now.

Today the activity pairs each quiz with an answer row, and every step reads misleading names. When restoring a selection it checks which of "A" to "D" equals answer.url. The review text shows quiz.description under the 正确答案 heading and userAnswer.url under 您的答案. The static helper getCurrentDescription returns the current quiz's description, and the radio listener compares the picked choice held in icon against it, setting rank to 1 or 0. The id list for the question query is built from answer.count, answers are sorted by count, and questions by level. The sound check and playback use currentQuiz.itemName, lower-cased with Locale.CHINA and trimmed.

The cause is plain reuse. The comment in TestQuestionService says it outright: name holds test_id, count holds question_id, icon holds user_answer, url holds user_answer_readable, rank holds score. The quiz object follows the same pattern: description is really the correct answer, itemName the title text, level the question number. The code works, but only through that mapping, and the positional pairing of answers and questions depends on sorting two lists by fields whose names give no hint that they mean the same thing.

I'll rename in place rather than add a wrapper or a separate answer type beside DownloadInfo. The holder is a plain field bag, and its fields map one to one onto the test_question columns, so giving the fields the column meanings (questionId, score, userAnswer, testId, userAnswerReadable) removes the mapping comment instead of hiding it behind accessors. Its class comment should describe it as one answer row of a mock test. On the quiz side, description becomes answer, itemName becomes title, level becomes num, and getCurrentDescription becomes getCorrectAnswer so the grading comparison reads as what it is. A rename changes no logic, and that is the property I care about most. The class name itself stays for now; I still need to check whether anything beyond the test flow uses DownloadInfo, since every user must follow the field renames.

The other edits are mechanical but must be complete: the SQL read and the updateAnswer parameter order in TestQuestionService (score, userAnswer, userAnswerReadable, testId, questionId, the same order as before), AnswerRadioListener's assignments and its comment, SearchClickListener's sound path, and the quiz model and its query code. The sorting matters most: answers have to sort by questionId and questions by num, otherwise position-based pairing breaks quietly. The sound check still counts a zero-length file as missing, and getCorrectAnswer still returns an empty string when index is at or past the list size.

QuizTest should move to the new names and keep pinning behaviour: the question text appears in the test view, 13 right picks of 20 grade as score 1 and the rest as 0, each stored row's userAnswerReadable matches the letter picked for the question with the same number, rows written with updateAnswer come back in question order, and the review screen shows the correct answer after 正确答案： and the stored letter after 您的答案：.